Book city adapters load round-cornered covers and format scores in inconsistent ways. Some call a free loadRoundCorners helper, others use an ImageView extension, and score formatting varies between adapters. Cover loading and score display should behave the same across the home screen lists.

In BookCardsAdapter, the first book's cover goes through the free function loadRoundCorners(view, url, radius, placeholder), and its score goes through NumberFormatUtils.format. Elsewhere, BookHorSubFourAdapter already calls ivCover.loadRoundCorners(...) as an ImageView extension, and its score uses formatScore. I'm moving every adapter onto the extension form. That means helper.getView<ImageView>(R.id.ivCover).loadRoundCorners(...) with an ImageView import, since the typed getView needs it. Scores will use NumberFormatUtils.formatOneDecimal so the card and the four-column list show the same precision. I'm leaving DimensionUtils.dpToPx(3) unchanged here. Some of the other adapters are switching to 3.dpToPx(), and both forms should give the same pixel value.

The same cleanup touches BookRankingAdapter, BookOtherTypeAdapter, BookHorSubTwoAdapter, HomeBannerAdapter, and CashBookAdapter, where loadWithError becomes load. Before dropping the old helpers, I'll need to search the project for any remaining callers. A test should check that a score like 8.25 renders with one decimal everywhere. It should also check that a missing or broken coverUrl still shows book_city_cover_default.